The hardware list adapter, Hadapter, holds a HardwareInfo instance it never uses, and its getView looks up the row item into a local that nothing reads. This dead code clutters the adapter and adds work to every row bind. It should go, with row display left unchanged.

Each Hadapter instance builds a HardwareInfo object in its field initializer, fofo, and no code ever reads it. In getView, right after declaring the holder, it calls getItem(position) and casts the result to Hitems. That local is never used after the cast, so each bind pays for a lookup and a cast with nothing to show for it. I am removing both. Creating an object whose type is probably an Activity from inside an adapter looks wrong, and it is wasted work at the least. I still need to check the HardwareInfo constructor for side effects that anything depends on. The rest of getView, the ViewHolder recycling and the static itemis list, stays as it is.

The same cleanup goes into TMAdapter, which has an unused ListActivity field and an unused Items local, and into InternetBooster, which has unused wifi and injo locals. The check is that the project still compiles and that the list rows render exactly as they did before.